In ChatPanel, the parameters and locals of addText and createItems have meaningless names such as s, s2, b, wrap, array and array2. That makes the chat code hard to read and easy to misuse: a reader cannot tell which string is the message and which is the sender, or what the byte flag means. I want these names to say what they hold (text, sender, wrapped lines, line mode, resulting items). Behaviour, signatures by type, and the public API must stay exactly as they are.

Right now addText(String, String) takes the message and the sender as s and s2. It wraps s with Font.smallFont.wrap to the battle screen width, minus twice rowOffset, minus 8. It then computes a byte b that is 1 when s2 matches GameScreen.player.label and 0 otherwise, and passes the wrapped array to createItems. Later it scrolls by wrap.length when this panel is the current channel and height is positive. createItems builds a TextLine per string using array, b and array2. Only the existing comment explains what b means, and the names tell a reader nothing.

I'll rename the parameters and locals only: text and sender for the two strings, lines for the wrapped array, mode for the local-player flag, and items for the array createItems returns. Inside addText there is already a local called items, and there is also the field this.items. The field is always reached through this., so the local name causes no clash. Using items inside createItems is fine for the same reason: it is a static method with its own scope.

I'm not changing the logic. The createItems loop keeps its assignment-in-initializer form so the behaviour matches exactly, including the null return for a null or empty array. Parameter names are not part of a Java method signature, so callers of addText and createItems need no edits. There is nothing new for a test to check beyond the existing behaviour: a line from the local player gets mode 1, other senders get mode 0, and auto-scroll moves by the wrapped line count. A compile plus the existing chat behaviour is enough to confirm it.